Several view binding classes, including CMidDialogTeenagerLimitBinding, do not compile. They refer to the generated resource identifiers as R$layout and R$id, as if those were standalone classes, so the layout and view ids cannot be resolved and the module fails to build. These classes should refer to the layout and child view ids through the module's ordinary R class, as the rest of the app's sources do, so that they build again. Inflating and binding the teenager-limit dialog should keep working as it does now, with the same views and the same root type.

Right now the binding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout and uses them in inflate and bind. Those dollar names look like the compiled names of the nested id and layout classes inside R. In Java source the nested classes are reached as R.id and R.layout. Probably no top-level class called R$id exists, so the imports fail and every constant after them fails too. The same thing affects CMidDialogGuardianParentBinding, CopyPopBinding, ActivityRingLaunchBinding and the others, and one of them uses com.syvefen.ringgift.R instead of the platform R, so I fix each one against its own module's R.

I import R itself and write R.layout.c_mid_dialog_teenager_limit and R.id.tv_teenager_limit_title and so on. Importing the nested classes directly as R.id and R.layout would also compile at first sight, but bind declares a local int named id, and in a line like "id = id.ll_teenager_limit_confirm" the name id would resolve to the variable, not to the class. Qualifying through R avoids that and keeps the call sites clear. Where both old imports become the same import of R, the line is repeated. Java accepts a repeated single-type import, so I can collapse it to one line now or later.

Nothing else in the behaviour changes. The root is still cast to ConstraintLayout, the lookups still stop at the first missing child, and ll_teenager_limit_confirm is still cast to TextView. The ids used here still need to exist in the platform module's resources, or the build will now fail on them. For tests, I first want the module to compile. After that, an instrumented test that inflates CMidDialogTeenagerLimitBinding should confirm that the root, the close, content and title TextViews, and the confirm view are all non-null.